The teacher's main screen needs to cope with the classroom server being unreachable. Opened without a server, it should come up without failing, and confirming logout should leave it open rather than closing as if logout had worked. We need this behaviour pinned down.

The existing logout test runs against a live stub server. After confirming, it expects `TeacherMainActivity` to be finishing, the cookie string to be empty and `App.client` to go null. Nothing covers the offline path. There, the screen's startup requests and the logout request both fail. The risk is that the screen either throws or closes anyway and leaves the teacher logged in with no screen. I want a test that stops `server` first and launches `TeacherMainActivity` straight from an Intent, with no login. It then lets queued work run with `afterTasks()`, taps `rb_exit`, confirms with the dialog's `sure` button, runs `afterTasks()` again and asserts with `assertFalse` that the activity is not finishing.

The app-side handling that makes this pass probably needs a look in the activity's logout and load callbacks. Those should treat a network failure as "stay here" rather than as success. The test must start the stub server again from `dataFile()` afterwards, because other tests and the shared setup use the `server` field. The same restart step appears in another offline test. The new `assertFalse` import comes with it.